The observer and listener callbacks across the account, settings, email and profile screens still hold local variables that read an activity's Companion and are never used. These make the callbacks noisy and misleading. They should go, and the behaviour of every callback should stay exactly as it is.

In AccountSecurityObserver, both onAccountChanged and onUnbindEmailResult start by storing AccountSecurityActivity.Companion in a local named Companion. Nothing reads that local afterwards. The method goes straight on to checkNotNullParameter and then to refreshAccountInfo or the CommonUiBean data handling. The same dead pattern shows up in SettingObserver, EmailEditObserver and EditProfileObserver. EditProfileObserver also has an unused Boolean cast of obj. VersionInfoClickListener keeps a launcher alias, which I can replace with a direct call on VersionInfoActivity.Companion.

Reading a companion field has no side effect I depend on. The class is probably already loaded, since these callbacks run for a live activity. So I simply delete each local. I don't want to convert it into a call, because nothing calls through it. The null checks and the order of the remaining statements stay the same. Any test should confirm that refreshAccountInfo still fires on an account change and that the unbind-email result handling behaves as before.